The article base fragment keeps a Realm field called `sectionRealm`, but it is filled from the activity's `getUserRealm()`. Article parts, images, photo story slides and counts are all stored in and read from that realm. The name suggests a section-scoped database that is never involved, and it sits next to `articleRealm`, which does come from the default realm. Readers of this fragment and its subclasses (simple, gallery, photo story) can easily assume the wrong store. The field should be named after the realm it actually holds, consistently across the base fragment and every subclass that uses it, with no change in behaviour.

In `onCreateView`, the base fragment takes two realms from the `BaseActivity`. `articleRealm` comes from `getDefaultRealm()` and is used to resolve `entryItem` through `entryRepository.getEntryItem`. The second realm comes from `getUserRealm()` but is stored in a field named `sectionRealm`. Every later use treats it as the user realm. `dispatchArticleParts` writes the loaded article's parts into it, and a comment there already says "Article parts go into the user realm". The gallery click path reads `getArticleImages` from it, and the photo story path reads `getPhotoStorySlides` from it. The name is simply wrong about its source, and that contradiction sits right beside the comment.

I am choosing a pure rename to `userRealm`. The other obvious option is to leave the field and add a comment explaining the mismatch. That keeps a misleading identifier in every subclass call site, and readers see those call sites far more often than the declaration. I am also not considering a change to which realm is fetched. The data flow is correct: parts are written to the user realm and read back from the same one. Only the label is misleading. Because the field is public and shared through inheritance, the rename has to reach every subclass in the same step or the build breaks. `ArticleSimpleFragment`, `ArticleGalleryFragment` and `ArticlePhotoStoryFragment` all pass it to the `ArticleAdapter` constructor or to the repository's count and get methods. Any other subclasses or outside references to `sectionRealm` still need a search before I call it done.

The rename can change nothing else. The same `getUserRealm()` call supplies the value, and it is assigned in the same place in `onCreateView`. Every argument keeps its position: `ArticleAdapter` still receives the default realm first and the user realm second. The `isSpecialType` flags and the `getXx()` keys passed alongside it stay as they are. I also need to check that no local variable or parameter named `userRealm` in a subclass would shadow the field after the rename. A shadowing local would quietly redirect reads to a different object.

No new test is really required, since behaviour does not change. The existing checks should still confirm the important invariant: whatever `dispatchArticleParts` writes for an entry's `Xx` is what `countArticleImages`, `getArticleImages` and `getPhotoStorySlides` later find in that same realm. If a fragment test injects a fake `BaseActivity`, it should assert that the realm given to the repository for those reads is the one returned by `getUserRealm()`, not the default realm.